The preview canvas composable is hard to read where its calls pass more than one lambda. The outer call already passes a lambda by name before the content block, and the inner `Layout` takes a measure policy, yet both content blocks are passed as bare trailing lambdas. A reader has to count braces to tell which block is the content. I want these content blocks passed explicitly by name, matching the style used elsewhere for calls with several lambda-like arguments. The canvas must render exactly as it does today: panes in their slots, the decoration drawn on top.

Today `CompositionPreviewCanvas` makes an outer call whose earlier argument is a lambda closed with `},`, followed by a trailing lambda holding the stage. Inside that sits a `Layout` that gets a `modifier` and a `measurePolicy` remembered on `viewport`, then a trailing lambda that emits one clipped `Box` per pane, keyed by `pane.id`, and a final `Box` wrapping `decoration()`. The measure policy depends on that emission order. Index i of `measurables` is `panes[i]`, measured at the fixed slot size and placed at the slot's x and y. The last measurable is the overlay, measured at the full stage size and placed at the origin with zIndex 1.

Nothing here is broken at runtime. The problem is readability. When a call mixes named arguments, one of them a lambda, with a trailing lambda, the trailing block reads like a continuation of the one before it. That is worse here because the blocks are long and deeply nested. The fix I want is purely syntactic: move each trailing lambda inside the parentheses as `content = { ... }`, for both the outer call and the `Layout`. I could name only the outer one, since that is where a lambda argument visibly comes first. Applying the same rule to `Layout` is more consistent, though, and makes the structure obvious from the argument names alone. Reordering the arguments or pulling the content out into separate composables would be a bigger refactor than this needs.

Because I am only re-indenting and renaming the argument position, I have to be careful not to change any behavior. The emission order of the pane boxes and the decoration box must stay exactly as it is, or the index-based mapping in the measure policy breaks. The `key(pane.id)` wrapper, `propagateMinConstraints = true`, the `clipToBounds` modifiers and `zIndex = 1f` on the overlay must all carry over unchanged. `remember(viewport)` keeps the same key. I also need to confirm that the outer composable's content parameter really is called `content`. That is the usual convention, but a mismatch would fail to compile.

Other files are being touched in the same pass, so this is probably part of a wider cleanup. Any test should pin down that behavior is preserved. With N panes, each child lands at its slot position with its slot size, the decoration fills the stage and draws above every pane, and panes keep their identity across recomposition when the list is reordered.